In the recordings list, deleting a recording leaves checkbox selections pointing at the wrong rows. After a removal, recordings that were below the deleted one show the wrong checked state, and a group that disappears leaves its selection state behind for the next group. The wanted outcome is that selections stay with the recordings the user actually checked, so bulk actions like delete or share hit the intended items.

The removal method takes the record out of its group, then walks the groups backward. In each group it removes the first entry with the same id, and when a group becomes empty it drops the group. The per-group selection state in `selections` is a SparseBooleanArray keyed by child position, and it is never touched here. So every child after the removed index moves up one position while its selection key stays put. Dropping a group also leaves its selection entry in place, so every later group inherits the wrong state. On top of that, `hasStableIds()` returns true, but child ids are probably position-based, so the list view may reuse stale checked state. I'm changing it to return false.

For the fix, after each child removal I rebuild that group's sparse array. Keys below the removed index stay, the removed key is dropped, and keys above it move down by one. It has to be a new array and not an in-place edit, since shifting keys in place would collide. I create a SparseBooleanArrayParcelable so the adapter can still save and restore the list. Whenever a group is removed, I remove `selections` at the same index. Walking backward keeps those indices matched. A test should check a selection below a deleted child, one above it that shifts, and the case where an emptied group's selection disappears.